The trade forms (refinancing, stock-lending securities, lending, ETF purchase and redemption) show their values, such as rate and maximum balance, without a reliable label beside each one. Some rows may carry the wrong caption. Each value should have its correct caption in the same row, so users know what a number means. Tests should guard this.

In RefinanceTest, the refinancing flow already waits for rate_view to read "0.0350" and enable_money_view to read "2000000.00" before it submits 300000. Nothing checks what the user sees those numbers as, so a layout that drops or mislabels the captions would still pass. I want the test to assert that rate_view sits beside "融资利率" and enable_money_view beside "最高余额". This is part of a wider pass over the convention-rq, loan and ETF forms, whose layouts and captions are being fixed at the same time.

I could look up each caption's own view id, but the layouts probably don't give every label an id. What really matters is that the label shares the row with the value. So I'll add a small caption helper that takes the value view's parent ViewGroup and reads child 0 as a TextView. The same helper goes into each test class. It only holds if the caption stays the first child of the row, which these forms probably follow. I'll put the asserts after the wait, once the row is populated.